Placing a bet from a phone set to a locale that writes decimals with a comma, such as German, sends odds like "9,8" instead of "9.8". The server then reads the odds wrongly, so bets from those devices break. Amounts and odds should be sent the same way whatever the device language.

In BettingPresenter, building the BettingReq formats each slip's numbers with NumberFormat.getInstance(). It caps the fraction at two digits and turns grouping off, but the formatter takes the device's default locale. On a de-DE device, 9.8 comes out as "9,8". Turning grouping off only drops the thousands separator, not the decimal comma, so the request the server parses is locale-dependent. The fix is to pin the formatter to Locale.US. That keeps the existing two-digit and no-grouping settings and always gives a dot. I could swap in BigDecimal or String.valueOf, but that would change rounding and trailing-zero output, which the server already accepts. Pinning the locale changes the fewest things.

The same getInstance() pattern appears in BettingSlipsPresenter and BettingTrackingPresenter. Those need the same fix, and the tracking presenter's comment should stop calling the formatter locale-dependent. Tests should run under a de-rDE qualifier for the direct bet, the slip screen and the chase flow. Each should assert that the stored order's odds equal 9.8.